The store screen needs a sticker tab that looks and behaves like the background store tab but lists the sticker store's categories. Today the store library fragment always asks the server for the background store listing, so it cannot serve stickers without being copied. Its refresh also goes through an adapter call with an unclear name, so redrawing the categories after a purchase is not reliable. Wanted: one grid that either store can use, with a tapped sticker category opening in the host's sticker chooser.

Right now StoreLibraryFragment hardcodes "/api/latest-background-store" in its StoreService.fetchData call. It takes its host as a LibraryHostListener, which it sets in onAttach only when the context implements that interface. Its refreshAdapter calls adapter.y(), and I can't tell what that method does. For a sticker tab I want the same grid, offline fallback and LibraryCallback handling, with only the listing endpoint and the folder-open action changed. Copying the fragment would mean keeping two loading paths in sync, so I'd rather make the endpoint a protected field that defaults to the background listing. A sticker subclass then sets it in its constructor. That works because the field is read only when the load runs, well after construction. Passing the endpoint through fragment arguments would also work, but a subclass needs to override onFolderOpen anyway to send the tap to the sticker chooser.

For the host I'll type the listener as a new, neutral folder interface with the same onFolderOpen shape, so both stores can share it. Every activity that hosts this fragment then has to implement that interface in place of LibraryHostListener. I still need to check who implements the old one. onFolderOpen still calls the listener with no null check. The sticker subclass avoids that path by casting its activity directly. refreshAdapter should call notifyDataSetChanged, which is the standard way to make the RecyclerView rebind. The sticker subclass can expose a refresh for after a purchase that delegates to it.

GraphicAdapter probably also needs the store folder and saved/cache directories passed in, so sticker items resolve under their own paths. A test should check that the sticker tab requests the sticker listing while the background tab keeps its own, and that a refresh redraws the items.